ProcessingPaymentView imports most of its dependencies under short aliases such as d_2, g_2, i_2, b_2 and L_2. The class header, the binding field, the padding lookup and the initView signature all carry these names, so a reader cannot tell what the view implements or receives without looking up each import. The KDoc even says the class "Implements i_2". The file should use the real type names (ComponentView, ProcessingPaymentViewBinding, ComponentDelegate, CoroutineScope, the R dimen class) everywhere. Behaviour must not change. The same cleanup is under way in other files.

Today the file aliases its imports to meaningless short names. The view extends LinearLayout and implements i_2, which is ComponentView. It inflates g_2, the ProcessingPaymentViewBinding, into field a. It pads itself on all four sides with resources.getDimension(d_2.b) truncated to an int. Its initView takes b_2 and L_2, which are ComponentDelegate and CoroutineScope, and passes only localizedContext to a(). None of this is wrong at runtime. The problem is that every use site hides the type, and the doc comment repeats the alias instead of the interface name.

The fix is to drop the aliases on those five imports and write the actual names. I leave the setLocalizedTextFromStyle-as-j alias alone for now. It is an extension function rather than a type, and renaming it would mean touching its call path in `a(localizedContext)`, which I'm not reworking here. The same goes for the field name a and the resource name dimen.b. They are unclear, but renaming resource identifiers reaches into the resource files, which I'd rather check separately. The override of initView must keep exactly the parameter types the interface declares. Writing ComponentDelegate and CoroutineScope is the same signature the aliases already resolved to, so nothing about overriding changes. Using `dimen` unqualified is fine because no other dimen import conflicts in this file, though I should double-check that after editing.

Similar alias cleanup is happening in the drop-in service and probably other files, so I'll keep the edits purely lexical. There is no behaviour to test newly. A compile check plus an existing layout or instrumentation test, if one exists, should confirm the view still inflates, is centered horizontally and vertically, and applies the same uniform padding.